On the reset-password screen, the password reset fragment is added again every time the activity is recreated, for example after rotation or after process restore. This stacks duplicate fragments in the content container. The screen should show exactly one reset-password form, however it was created.

In init, FLResetPasswordActivity always begins a transaction that adds FLResetPwdFragment.newInstance(null) into R.id.fr_content and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the previously added fragment from the saved state. The unconditional add then puts a second instance on top, and each further recreation adds one more. The fix is to add the fragment only when savedInstanceState is null, which is the first real creation, and let the framework restore it otherwise. I prefer this to switching to replace, because replace would throw away the restored fragment and any input the user typed.

The commitAllowingStateLoss choice stays, and I update the comment so it no longer says the fragment is added on every init. This relies on init receiving the same Bundle as onCreate, which BaseActivity probably passes through; that still needs a look. A test should rotate or recreate the activity and check that fr_content holds exactly one FLResetPwdFragment.